The database passphrase provider does not work against the database cipher and Base64 APIs it relies on. It needs to encrypt, Base64-encode and store a generated passphrase, then decode and decrypt that same passphrase on later calls, and it should build cleanly.

Today the provider reads the stored value from the data store and turns it back into bytes with a bare Base64.decode. It hands those bytes to crypto.decrypt, and a null result falls through so a new passphrase is generated and replaces the stored one. On the write path it encrypts the new passphrase bytes and saves Base64.encode of the result before returning, so later calls decrypt that same passphrase. I plan to call both through Base64.Default. That names the standard-alphabet encoder explicitly instead of relying on how the bare Base64 name resolves. It probably also avoids clashing with another Base64 type whose methods need flags. What matters is that encode and decode use the same instance, or stored values will not round-trip.

The crypto object is probably DatabaseCipher. It has to stop being internal and gain suspend encrypt and decrypt methods that wrap encryptAes and decryptAes. Encrypt returns the IV followed by the ciphertext, and decrypt returns a nullable array, which fits the existing fall-through. Malformed stored text still makes decode throw rather than return null. A test should pin down that a second call returns the first passphrase. A second test should show that a value that decrypts to null gets regenerated and overwritten.